The new online-config fetch has to send a set of common parameters with each request. These describe the device and the app: app key, how the app is served, install time, package name, time zone, OS, device id, and the marker for encrypted stored values. Today the app-level helper cannot hand these values out, so the request cannot be built. The fetch needs them from one place, with a stable fallback whenever a value is missing.

The activity tracker already acts as the app-wide static helper. It holds the Application, logs, and wraps the shared-preferences int accessors. The config code (probably the common-params builder) reaches for it rather than carrying its own context plumbing. I am adding small static getters there instead of scattering Settings, PackageManager and TimeZone calls through the config package. That keeps the call sites short and matches how SharedPreferencesUtil now routes through ActivityTracker.getContext(). The app key delegates to UnionIdUtils and the OS name comes from AppInfo2's platform type. Proxy type reads the PROXY_TYPE meta-data through FeatureFlags with "" as the default.

Edge cases need fixed fallbacks so the request body never carries null. ANDROID_ID can be null, so I return "" in that case. getPackageInfo can throw NameNotFoundException, so install time falls back to 0L. The device id takes a refresh flag that callers probably pass, but ANDROID_ID does not change, so I ignore it and document that. getZone and getPackageName take a Context for the callers' convenience, though the zone comes from TimeZone.getDefault() regardless. Whether CommonParams calls exactly these signatures still needs a look. A test should check that a null ANDROID_ID yields "", that a missing PROXY_TYPE yields "", and that the cipher prefix is "AES:".